The product-document callback still reaches its result handler through the model's old `listener` field. The model now exposes that handler under a different name, so this class has to follow or it no longer lines up with the model. The success and failure behaviour must stay exactly as it is: a generic server error whenever the body or the error object is missing, and the error's message passed as the first argument.

Right now `ProductDocumentCallback` sends every outcome through `model.listener`. When `response.body()` is non-null it calls `onProductGetDocumentSuccess(response)`. A null body, or an `onTaskFailed` with a null `ErrorObj`, builds a fresh `ErrorObj` with code "8" and the generic server error string, then calls `onProductGetDocumentFailed` with that error's message and the error itself. A non-null error is passed through the same way. The model's handler field is being renamed to `callback`, probably in step with related model classes elsewhere in the rename. That rename is the only reason to touch this class.

I'll swap `listener` for `callback` at all four call sites and leave the branching, the fallback error construction and the argument order alone. The existing comments already state the contract: message first, never a null error. I won't add a shim or keep an alias on the model, because a second field for the same handler could drift. The remaining `model.listener` references elsewhere still need a look so nothing is left unconverted. A test should check that each of the four paths calls the correct method on `model.callback` with the expected message and error.